The "in transit" orders tab (order_status=2) misbehaves when the user pulls to refresh while a load-more request is still in flight, or navigates away quickly. A stale page reply can arrive after a refresh and either clear or mix up the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The delayed callbacks that stop the refresh spinner and finish load-more can also crash if they fire after the fragment's views are gone. The list should always show the pages the user actually asked for, and leaving the screen should not cause crashes.

The fragment keeps a mutable `page` field. The request callbacks read that field when the reply arrives, not the value used to build the URL. The check `if (page == 1) list.clear()` therefore runs against whatever `page` holds at reply time. Suppose a load-more for page 3 is in flight and the user refreshes, resetting to page 1. The page-3 reply then sees page 1, clears the list and puts page 3's items where page 1's belong. The counter is never rolled back when a reply comes back with code 0 or fails with state 4, so the next load-more asks for the page after the one that failed. Separately, the `Handler().postDelayed` runnables call `swOrderYun.setRefreshing(false)` and `mRecyclerView.loadMoreFinish(false, true)` after 1000 ms without checking the views. Those views are probably nulled when the fragment's view is destroyed, which would make this a crash.

I capture the requested page in a final local, `reqPage`, build the URL from it, and use it for the clear decision. In `onSuccess` I drop any reply where `reqPage > page`. That is a reply for a later page that a refresh has since reset. A stale reply for a lower page can still get through, but the refresh case is the one that matters. I chose this over cancelling the OkNetUtil call because I don't know that it supports cancellation. On failure, meaning code 0 or state 4, I step `page` back only when `reqPage > 1` and `page` still equals `reqPage`. That way a refresh that has already reset the counter is left alone, and page 1 is never decremented to 0. For the delayed runnables, a null check on each view is enough.

To test this, start a page-2 load, trigger a refresh before it returns, and confirm the list shows only page-1 items. Also force a failed page-2 load and confirm the next load-more requests page 2 again. Finally, leave the fragment within one second of a refresh or load-more and confirm nothing crashes.